In the activity's local-notification code, framework constants such as NOTIFICATION_SERVICE and MODE_PRIVATE are read through the `me` instance instead of through their declaring class. Lint flags this, and it hides where the values come from. The same cleanup is wanted across the project, where magic numbers and string literals stand in for named SDK constants. Behaviour must not change.

In AppActivity, the block that cancels the pending alarm and the method that schedules a notification both call static members through the instance. `me.getSystemService(me.NOTIFICATION_SERVICE)` does this, and so do the two `me.getSharedPreferences("local_notification.xml", me.MODE_PRIVATE)` calls. These compile to the same static field reads, so nothing is broken at runtime. The form is still misleading and draws static-access warnings. Because the expressions depend on `me`, they also look as if they need the instance, when only the receiver of the method call does. I'll qualify them with `Context`, the class that declares both constants, rather than AppActivity or Activity. That matches how the GCM receiver already writes `Context.NOTIFICATION_SERVICE`.

The file probably imports `android.content.Context` already, but I need to check that it still compiles. The `me == null` guard and the preference key logic stay untouched. The other files get the same treatment: named constants for the WeChat scene, the GCM message type, the HTTP 200 status and the pixel format. I still need to check that each named constant has the value of the literal it replaces. Since behaviour is unchanged, a test only needs to confirm that scheduling and then cancelling still leaves the same "n" count and stored entries in local_notification.xml.